The order screen's presenter calls the API service through method names that no longer match the service's endpoint declarations. Some of its calls also reach a different server action than the user asked for. Batch add, logistics lookup, order search, the order-status actions, merged payment and pay-way lookup should each call the endpoint the rest of the app uses for that action. Order actions must do what the button says, and the presenter has to build against the current service definition. Request parameters, quiet vs. normal request handling and view callbacks should behave as they do today.

Right now OrderPresenter builds its parameter maps and passes them to apiService methods named batchAddOrders, getTrackingInfo, searchOrders, confirmOrder, receiveOrder, createOrders, completeOrder and getPayWays. Each call gets the page URL from AppSession.Companion.getInstance() and is wrapped in executeRequest or executeRequestQuiet with a typed Consumer. These names don't match what the other order presenters call. OrderManagePresenter, OrderLogisticsPresenter, LogisticsTrackingPresenter and the other OrderPresenter are all being moved to one endpoint vocabulary: batchAddCar, getOrderLogistics, cancelOrder, confirmOrderGoods, mergePay, getOrderPayWays. This file has to use the same names, or it stops compiling against the service declarations. It could also keep hitting endpoints that don't match the user's action.

The cause is endpoint naming that has drifted between presenters. The same server action shows up under several aliases: getLogisticsTracking and getTrackingInfo for logistics, and addBatch, batchAddItems and batchAddOrders for batch add. Some aliases map to the wrong action outright. The OrderID-only call near line 140 is the clearest case. Going by OrderManagePresenter, whose cancelOrder(orderID) sends just OrderID to cancelOrder, that call belongs on cancelOrder and not on confirmOrder. Likewise, the receipt call belongs on confirmOrderGoods, which is what confirmReceipt uses. The call that sends OrderID with Action and Token goes to deleteOrder. The "Orders" list call goes to mergePay, as OrderManagePresenter.createOrders now does. The list search with PageSize goes to searchOrderPackage.

I could add adapter methods in the service so the old aliases forward to the new ones. That would keep this file untouched, but it keeps the drift alive and hides the mismatched mappings, such as cancel going through confirmOrder. Pointing each call straight at the canonical method is smaller and makes the mapping readable where it is used. Parameter construction and callback bodies stay exactly as they are. Only the service method changes at each call site.

There are edge cases to check. Each renamed service method must return an observable of the same DataEntity type the Consumer expects: DataEntity<String> for batchAddCar, cancelOrder, confirmOrderGoods and deleteOrder. It must be DataEntity<ArrayList<LogisticsTrackingInfo>> for getOrderLogistics and DataEntity<ArrayList<Order>> for searchOrderPackage. mergePay needs DataEntity<OrderCreatedEntity>, and getOrderPayWays needs DataEntity<List<PayWayEntity>>. I still need to confirm these signatures in the service interface. A mismatch there would be a compile error, or a runtime parse failure if the types are loose. The search and mergePay calls keep executeRequestQuiet, so their error handling stays quiet. Both also take the page URL as the first argument, the same as the existing calls.

Other things need doing. The old alias names in the service should probably be removed once no caller remains, and I should search the project for leftover uses of batchAddOrders, getTrackingInfo, searchOrders, receiveOrder, completeOrder and getPayWays. OrderManagePresenter also starts using typed Map<String, Object> maps. That isn't needed here, because this file already uses typed maps in the parts I touch. I should also check that the view callbacks still fit the new meaning. If one handler really means "cancelled" but a view method describes it as "confirmed", someone should look at the wording, though changing that is outside this fix.

A test should mock apiService and run each presenter method. It should verify that the expected endpoint is called exactly once with the page URL and the same parameter map as before, including OrderID, Orders, OrderType, PageSize, and Token/Action where they're set. It should also check that the old endpoints are never called. A second set of tests should feed a successful DataEntity through the mock and assert that the matching OrderView callback runs. The cancel, receipt and delete cases matter most, since those are where the endpoint meaning changes and not just the name.